The house listing model in the model package is named HouseItem. The name suggests a list row or adapter item, but the class is really the app's core listing entity. It is created from API maps, stored as view tags, collected for favourites and passed to detail screens. Screens, fragments and adapters all refer to it under this misleading name. I want the entity to have a plain, domain-level name, with every caller in the project updated to match. Listing, favourites, agent houses, the map view and quick publish must all behave exactly as they do today.

Today this activity holds its listing data as an ArrayList of HouseItem. Its inner HouseAdapter extends BaseListAdapter<HouseItem>. The item click handler reads a HouseItem back from the tag on the title TextView and returns early when the tag is null. toHouses builds HouseItem objects from HashMaps, using defaults for missing keys. The class itself is fine. The trouble is its name, which reads like a UI list element even though it is the listing entity used across many screens.

The model class is being renamed to House. The cleanest step is a straight rename at every reference, not a subclass or type alias. Java has no aliases, and a thin subclass would leave two names for one concept. Casts from getTag would then also have to agree on the concrete type. So in this file I change the import, the houses field, the generic parameter of HouseAdapter, the local in getView, the cast in onItemClick, and the return type and instantiation in toHouses. Local variable names like houseItem can stay for now to keep the change mechanical. Renaming them is cosmetic and would only add noise.

Other callers have to move in the same step or the build breaks. These include UserHouseFavFragment, MapRentSaleHouseActivity with its HouseListAdapter.parseItems result, AgentHouseFragment, and QuickPublishListAdapter's add, select, collect and remove methods. Other files probably reference the class too, such as the shared adapters and the code that sets the title tag. I still need to check for non-type references: comments that mention HouseItem, reflection, Parcelable or Serializable class names passed through intents, and any persisted or serialized form that records the class name. One comment in MapRentSaleHouseActivity still says "HouseItem", and it is worth updating. If anything was serialized using the old class name, renaming could break reading it back, so that needs a look.

The behaviour to keep is worth pinning in tests. A null title tag must still make the click a no-op. toHouses must still apply its defaults for missing keys: an empty string for text, "0" for isvip and "-1" for ownerid. It must also still set hasVideo from its argument. A small unit test that feeds toHouses a map missing those keys and checks the resulting House fields would catch any slip. A compile across all modules confirms that no stale references remain.